The static-field helpers in ClassTransformer no longer fit the rest of the bytecode layer. Stores to `__JR_FIELDS__` name the holder type through a constant of their own. The getter and setter calls on StaticFieldsHolder are described with a method-signature type that the code builder no longer takes. The wanted outcome is that these helpers use the shared definition of the fields-holder type and the method representation the code builder now expects, so the file builds again. The generated bytecode should stay the same: the same field type and the same getX/setX calls for each field sort.

ClassTransformer has three static helpers that deal with the holder for added fields. emitFieldsInitializer creates a new StaticFieldsHolder, calls its no-argument constructor and stores the result with a PUTFIELD (opcode 181) into `__JR_FIELDS__` on the owner. emitFieldsInitializerAt does the same, but first duplicates the new instance into a local slot so callers can use it without reading the field back. Both pass FIELDS_DESCRIPTOR as the field's type. emitGetter and emitSetter parse the owner string as a field descriptor, switch on its sort, and invoke the matching getX or setX on StaticFieldsHolder. Sorts 9 and 10 use the generic get or set. For get, a checkCast to the field's own type follows. Any sort outside 1 to 10 emits nothing.

Two references are out of date. CodeBuilder.invoke now takes a TypeDescriptor owner and a MethodDescriptor, and forwards to invokeVirtual with the underlying method. MethodSignature.parse therefore no longer fits its second argument. The holder type's descriptor is now defined once, as fieldsDescriptor, in the ClassBytesTransformer interface. ClassTransformer already implements that interface, so the name is in scope without qualification. FIELDS_DESCRIPTOR probably came from the other interface this class implements, and that definition needs a look to confirm it can go. The interface also builds the getter descriptors from fieldsDescriptor, so holding the holder type in two places invites drift.

I will replace each parse call with MethodDescriptor.fromDeclaration and keep the same Java-style declaration strings. I could build each descriptor by hand with the two-argument constructor, for example the name "getInt" with "(Ljava/lang/String;)I". Those strings are easy to get wrong across eighteen call sites, and the declaration form reads the same as before. fromDeclaration resolves unqualified names in java.lang. Only String and Object appear unqualified here, so both resolve correctly. For the field type, I will use fieldsDescriptor rather than keep a local copy.

The switch structure stays as it is: the sort numbers, the fallthrough from 9 to 10, and the checkCast after get. Only the method representation changes, so the emitted opcodes and operands should come out the same as today. One edge case is that invoke always emits invokeVirtual. That is right for the instance getters and setters on StaticFieldsHolder, but it means these helpers cannot be pointed at static methods without a different call. I am not changing that here.

Other files need the same move. Anywhere still calling MethodSignature.parse or reading FIELDS_DESCRIPTOR will probably stop compiling once the old types go. A project-wide search for both names is needed before the old definitions can be removed. Callers of emitGetter and emitSetter pass CodeBuilder instances, and those are now built from MethodDescriptor, so they should be consistent already.

A test should run emitGetter and emitSetter against a recording visitor for each sort from 1 to 10. It should check the owner, the name and the exact descriptor of each emitted call, such as getBoolean taking a String and returning Z, and set taking a String and an Object. For sorts 9 and 10 it should also check that a checkcast to the field type follows get. For both initializer helpers, it should check that the PUTFIELD carries the StaticFieldsHolder descriptor. An unknown sort should emit no call.